In the room settings screen, the online guard count keeps growing each time the guard list is counted again, so users see inflated numbers after refreshes. The count should always show exactly how many guards in the current list are online.

Right now countOnline walks the given list of GuardEntity objects and increments the field onlineCount for every guard whose getOnline() returns 1. It never clears the field first, and the field starts at 0 only once, when the fragment is created. Both doc comments even describe this as accumulating across calls. So any second call, such as after reloading guards, adds the new online guards on top of the old total, and onlineCountText probably ends up showing a doubled or drifting number.

The smallest fix is to reset onlineCount to zero at the top of countOnline, so every call recomputes from scratch. I could instead make the method return a local count, but keeping the field avoids touching whatever reads it afterward. I also update both comments to match. A test should call countOnline twice with the same list and expect the same value both times. It should also cover an empty list, which should yield zero.